In NewExchangeActivity, getSalesperson holds the rooftops endpoint path in a local variable that is used exactly once, right before the web call. Please inline it so the request reads in one place. The request itself must not change.

When arSalePersonList is empty, getSalesperson puts "Users/CurrentUser/Rooftops?accessFrom=Exchange" into a local methodName. It then passes that to InteractiveWebApi.CallJsonObjectMethod with an empty JSONObject, true, and "get", followed by a responseCallBack. The variable is read nowhere else in the method. That includes the onSuccess handler, which only checks that the result is not null, not empty, and not "null" before working on it. The indirection adds nothing, so I pass the string literal straight as the second argument.

I considered a class-level constant for the path instead. I'm not doing that here, because nothing visible reuses it, and inlining matches a single call site. The endpoint text, HTTP verb, flag, and callback all stay exactly the same, so behaviour is unchanged and no other code needs to move. A test, if any, should check that the call still goes to that exact path with "get" and that the salesperson list fills the same way on a valid result.